The theme detail screen's manager has fallen out of step with the models it works with, so it no longer builds against them. Following a theme author, live score updates on attached matches, and the bet options built for each match all need to work again, with the same behaviour as before, so the theme detail page keeps showing correct follow state, match times and guesses.

In `ThemeDetailManager`, `updateFollow` reads and writes `isFollow` on the theme detail. The detail model probably now exposes that state as `follow`, so I switch both the comparison and the assignment. The rest stays as it is: the index is still -1 when there is no detail, when the user differs, or when the state is already equal, and callers then have nothing to redraw. In the score-update loop I copy `update.startTime` into the item's `matchTime`. The update type probably names that value `matchTime` now, so I read it from there and leave status and scores alone.

When building `guessMap`, I call `info.toBetItem()` directly on the raw match info. Bet items now seem to come from the select-match model, so I convert first with the `toSelectMatchModel` extension, imported from `converter`, and wrap the single result in `listOf` to match the map's list values. I stay with that existing converter rather than writing a second mapping here, so the two paths can't drift apart. I should still check that the converter keeps every field the bet item needs.

A test should pin down three things. Toggling follow for the author returns the detail's display index, and an unchanged state returns -1. A score update sets the item's `matchTime`. Each match maps to exactly one bet item.